Some comment lines in the codebase run past the project's line-length limit, including the block comment in BaseListenerHelper's auto-connect logic and the Javadoc in a couple of dialog classes. They should be re-wrapped to fit so the code reads cleanly, with no change in wording or behavior.

In BaseListenerHelper, inside the auto-connect handling after the onAutoConnectPermissionEnable log, a comment explains which devices qualify. Only bonded Acefast devices already connected over A2DP are candidates. With checkInHistory true, the device must also be in history. The first match starts a connection and ends the method. The second line of that comment runs too long. The dialog classes BottomActionDialog and MessageDialogFragment have the same problem in their Javadoc, so I'm fixing them together.

The fix is just re-wrapping. The words stay exactly the same and only the line breaks move, so each line fits within the limit at this deep indentation. I thought about rewording to shorten it, but the text is accurate, so changing the wording would only add noise. Nothing executable changes: the Utils.isBluetoothConnected check and the checkInHistory branch stay as they are. No test is needed beyond confirming the build and the style check still pass.